Single mode currently lets anyone play every card, including the paid categories that the main screen keeps locked until they are bought. Opening a locked card from single mode should not start a game. The screen should close right away and show the short notice "Bu kategoriyi ana ekrandan satın alabilirsiniz." so the player knows where to buy it. Free cards, and paid cards already bought on the main screen, should keep working as they do now. This matters because single mode should not give away the content that the main screen sells.

Right now SingleModeGameActivity.onCreate reads the card index from its intent extra, sets the layout, and looks the card up in StaticDatas.allCards. Nothing checks whether that card is free or owned, so an intent for a paid category opens a full game. MainActivity already knows which cards are free through UCRETSIZ_SAYISI and keeps a record of purchases in its "nebuu_cat_data" preferences. Single mode simply never asks either of them.

I want single mode to follow the main screen's rules rather than keep its own list. So I make UCRETSIZ_SAYISI public and read the purchase state from that same preferences file and key scheme, which leaves one source of truth. The check has to run before setContentView. A locked card then shows the toast, calls finish() and returns, and no views or grid adapter get built. The index is read once and reused for the card lookup. Indices below UCRETSIZ_SAYISI skip the check entirely, so free cards behave as before. I also add a line to the class comment saying it plays only free and bought cards.

The test should pin down both sides using the same intent. Before any purchase, the activity should be finishing, have no letters grid, and the latest toast should be exactly the notice text. Next the test buys the category through the main screen's popup flow, using the existing test helpers and OpenIabHelper.buyForTest. The card should then set up normally, and the grid should hold as many letters as the first word from GetQuizData has. That confirms the record written by the main screen is what unlocks single mode.